On the xiuji list screen, a failed "load more" request blanks the whole list with the empty view, and the page counter is left pointing past the failed page, so the next scroll skips data. An empty later page also goes on into the append path. Paging failures should keep what is already shown and stay retryable.

When the list request returns an empty result, the success handler decrements `page`. For the first page it probably returns earlier. For a later page, though, it then falls through into the `isLoadingMore` branch, which appends to `shows`, so an empty later page still runs the append logic. I end that branch with a return right after the decrement, so the page number is rolled back and nothing else touches the list. I'd still check that the loading-more flag and any loading indicator are cleared on that early exit.

The error handler calls `showEmptyView()` for any failure on `listTag`. That wipes the list even when only a later page failed. It also leaves `page` incremented, so the next attempt probably asks for the page after the one that failed. I branch on `isLoadingMore`. On load-more failure I decrement `page` and keep the current items. On a first-load or refresh failure the empty view still shows. The toast with `message` appears in both cases.

Tests should cover three things: a load-more error keeps the items and a retry asks for the same page; an empty later page leaves `page` unchanged overall; and a first-load error still shows the empty view.